The scroll card presenter's add, remove and replace calls accept only lists of the operation (mis) card model. That ties the shared home scroll card to one kind of card, so other components cannot put their own cards into it. The presenter's send methods should accept any scroll card item, with the mis cards still working as they do today.

Today ScrollCardPresenter's sendAdd, sendRemove and sendReplace take List<ScrollCardModel> and pass the lists straight to mControl's addData, removeData and replaceData. ScrollCardModel really describes one specific card, a mis card built from a card config, a view and a type id. Because the presenter's signatures name that concrete type, any other card source has to pretend to be a mis card. I am making ScrollCardModel a thin subclass of a general ScrollCardItem that keeps the same (data, view, id) constructor. The presenter methods then take List<ScrollCardItem>.

Java generics are invariant, so a List<ScrollCardModel> no longer fits where List<ScrollCardItem> is expected. MisOperationPresenter has to change its cardList field, the list it builds in its update path, and replaceCards to use List<ScrollCardItem>. The ScrollCardModel instances it creates still go into those lists unchanged. ScrollCardControl's addData, removeData and replaceData probably need the same widening, and I still need to check that. A test should confirm that replacing mis cards still hands the previous list to the control as the old cards, and that a plain ScrollCardItem can be added and removed.